Our activities cannot work with any ads manager except one specific internal class. GameActivity, and the other screens too, take the AdsManager that AdsHelper.getAdsManager hands back, then cast it to the engine's internal AdsManagerImpl before every call. That ties the UI code to an internal class. If a different AdsManager implementation were ever returned, the app would crash with a ClassCastException. The activities should talk to the ads manager only through its public AdsManager type. Loading, showing, listener registration and pause/resume/destroy handling should behave exactly as they do now.

Today GameActivity keeps the manager in adLoader, gets it from AdsHelper.getAdsManager(this), and casts it to AdsManagerImpl at every call. The calls are setListener in initAds, loadAd in loadAd(), the isLoaded/show pair in initAds and onAdsLoaded, and pause, resume and destroy in the lifecycle methods. The lifecycle calls also cast GameActivity.this to Context, which does nothing because an activity is already a Context. The casts are probably there because the public AdsManager type does not declare these operations. So the real need is for that type to expose setListener, loadAd, isLoaded, show, pause, resume and destroy. That part lives in the ads library, and I still need to confirm it there. Once it does, every cast and the AdsManagerImpl and Context imports can go.

One shortcut would be to declare adLoader as AdsManagerImpl so the casts disappear. I reject it because it keeps the activity bound to the internal engine class, which is exactly the problem. Calling through the AdsManager type is what lets AdsHelper return any implementation. The same pattern appears in MainActivity, FightersActivity and ScoreActivity, so they get the same treatment. In FightersActivity I can also fold the throwaway local variables around loadAd into one direct call.

Behaviour should not move. The consentGiven guard in initAds and the isLoaded/show logic in onAdsLoaded stay as they are. Show is still called only when isLoaded() is true, and the NullPointerException handling is untouched. A failed attempt still leaves the flag false, so a later onCreate tries again. The ad unit id still comes from R.string.ad_unit_id with a fresh AdRequest from AdRequestBuilder. The lifecycle order is kept: the ads manager is paused, resumed or destroyed before the super call. Passing `this` instead of the cast `GameActivity.this` changes nothing, because inside those methods they are the same object.

A test should inject a fake AdsManager that is not AdsManagerImpl and confirm nothing throws a ClassCastException. It should check that setListener receives the activity and that loadAd gets the configured ad unit id. It should check that show runs only when isLoaded reports true, and that pause, resume and destroy are each forwarded with the activity before the superclass runs. Running the same checks against the other three activities would guard against a stray cast left behind.